On the dashboard, the "beds available" ring depends on the active tenant count, but that count is only known after the "activeTenant" text row has been bound on screen. If the ring binds first, or the row is recycled or never bound, the ring shows the error text even though the data contains a valid value. After a data refresh, an old count can also linger. The ring should reflect the active tenant value in the current data, whatever the bind order.

Right now activeTenantCount starts at -1. The comment says it is set only when the "activeTenant" text row gets bound in onBindViewHolder. The bed-availability branch shows a number only when its own value is non-empty and activeTenantCount is not -1. So the ring's result depends on RecyclerView bind order, which the adapter does not control. If the ring sits above the tenant row or is bound first, it shows the error. setCenterStatData replaces the list but never resets the count, so a stale value from earlier data can be used.

I want to derive the count from the data when it arrives, not from binding. In setCenterStatData I reset activeTenantCount to -1 and scan the new list for a stat whose key matches "activeTenant" case-insensitively and has a non-empty value. I parse it, and fall back to 0 on NumberFormatException, which I think matches how the bind path handles bad input, though I still need to check that. The existing assignment during binding can probably stay, since it would write the same value. Both comments need rewording so -1 means "no valid activeTenant value in the current data". A test should pin down three things: the ring shows the computed availability even when the tenant row is never bound, resetting the data without a tenant stat brings back the error text, and a non-numeric value leads to a count of 0.